The cleanup activity has leftover noise that makes the space-accounting code harder to read and review. Some statements do nothing: calls to String.valueOf whose result is thrown away, including one on a local that is always zero. The file-size totals also carry redundant casts. None of this changes what the user sees, but it hides the real logic around the "freed space" messages and the size totals. The wanted outcome is the same behaviour, with every result-discarding statement gone and each size accumulation written plainly, so that future fixes to the totals are easier to make and check.

In MainActivity, after the Italian toast reporting how much was freed and how many files were removed, there are pairs of String.valueOf(0) calls whose results are discarded. They run just before messageShown is set to 1, in both the scheduled and the manual path. In the setup code just after totalFreeable is reset to 0, a local fileCountZero is declared as 0, passed to String.valueOf, and never used again. None of these have side effects, so they can simply go. The surrounding comments about messageShown staying set, and totalFreeable being cleared once shown, describe real behaviour and stay as they are.

The size loops over downloadPaths, gbWhatsAppAudio, cachePaths and gbWhatsAppImageFiles add file.length() into this.totalSize with an explicit (double) cast. I read this as a sign that totalSize is a double. Adding a long to a double widens the long implicitly, so dropping the cast keeps the arithmetic the same. I should still check the declared type of totalSize first. If it is actually a long, the cast makes the compound assignment narrow back anyway, and dropping it still compiles and yields the same value. Either way, the fileCount++ logic stays as it is. Liberar_Mas_Espacio has the same pattern where it reads the length before delete() into a double local, and that cleanup goes in with this one for consistency. There the assignment to a double local widens implicitly with no behaviour change.

I considered a larger refactor, such as merging the four near-identical size loops. I am keeping this to a no-op cleanup so that the review stays trivial. A test should pin down that totalSize and fileCount for a fixed set of files equal the sum of the lengths and the count of regular files, and that the toast is still shown only when messageShown and the freed amount allow it.